After log-in, later calls to the server are not recognised as coming from the logged-in user, because the app drops the session cookies the server sends back. The app should keep those cookies for later calls and across app restarts, so users stay signed in.

Right now DaggerAppComponent builds its OkHttpClient with only a 15-second connect timeout and a 30-second read timeout, and passes it to Retrofit. OkHttp's default cookie handling stores nothing, so whatever Set-Cookie the server returns at log-in is thrown away, and every later request goes out without a session. I can't fix this per call: the single client that Retrofit uses has to carry a cookie jar. An in-memory jar would still lose the session when the process dies, so I'm adding a jar backed by SharedPreferences, built from builder.application as its Context.

The jar keys each cookie by host plus name, so a newer cookie replaces an older one with the same name. It does not honour expiry, removal or path, which matters for logout, and that probably needs a look. Anything else that builds its own client would also need the jar. Tests should check that a cookie from a log-in response is sent on the next request to the same host, that it survives a new client instance, and that it is not sent to another host.